After a worker saves changes on the profile completion screen, the cached phone number gets wiped or replaced. This screen neither edits nor submits the phone. The cached phone number should stay what it was after saving, so later screens and checks still see the correct number.

In the success path after saving, the code writes a set of cached profile values from the map built for the update. That includes "userPhone", which comes from map.get("userPhone"). This screen does not edit or send the phone, so the map probably has no such entry. The cache then ends up holding null or a stale value, and any code that later reads "userPhone" loses the worker's number.

I could drop that write altogether. Instead I want to rewrite "userPhone" with its current cached value from SharedPreferencedUtils.getString, so the set of keys refreshed here stays the same. Putting a phone into the map doesn't fit, since the phone is never sent. I'll leave a short comment saying why the value is kept. The test should save an address change and then assert that the cached "userPhone" still equals the number cached before the save, 13900000000.